When a load-more request fails in the item class list, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried, and refresh should still work as before.

This fragment probably bumps startNum before it asks the presenter for the next page. The failure callbacks only toast the message for status "0", and onLoadError finishes the refresh and load-more animations so that auto-load can fire again. Neither callback rolls the counter back. After a network failure or a server-side error, the next load-more therefore requests one page too far and the list ends up with a gap. The fix is to decrement startNum in both parseError and onLoadError. The same kind of fix is needed across many list screens in the app.

I am guarding the decrement with startNum > 1 so that a failed first page or a failed refresh cannot push the counter below the first page. I am not also checking mRefresh.isLoading, which some other screens do. In onLoadError the indicators are finished right after the decrement, so I decrement first and do not depend on that state. One thing still needs a look: a failed refresh that happens while startNum is above 1 would also step the counter back. That only matters if refresh fails to reset startNum before it sends its request, so I need to confirm that refresh does reset it.

A test should make page two fail and then load more again, and check that the same page is requested a second time. It should also check that a failure on the first page leaves startNum at 1.